The user data source's token exchange reports its result as an account, although the exchange hands back only a new account token. Its callback signatures also no longer line up with the data-source interface, which declares nullable results. The gateway can answer "success" with no data, so callers must be prepared for an empty result rather than assume one is always present. I want the token exchange to report a token. I also want the account lookups, and the equivalent callbacks elsewhere in the SDK, to admit an empty result.

In `UserRemoteDataSource`, `exchangeNewToken`, `getAccountBean` and `getAccountBeanAtLowVersion` all take an `AccountResult<AccountBean>` with a non-null type argument. `IUserDataSource` already declares `getAccountBean` with `AccountResult<AccountBean?>`. Kotlin overrides must match parameter types exactly, so these do not line up. `exchangeNewToken` has a deeper problem: it is typed as returning an account, but the endpoint returns a fresh token. I am adding a small bean holding just `token` and typing the exchange with it, nullable, in both the interface and the implementation.

Nullability follows from how results are delivered. `BaseResponse.onNext` passes `response.data`, which is `T?`, straight to `onSuccess` whenever `ret` is exactly "1". An empty body on success is therefore a real case. I could keep the callbacks non-null and filter or force-unwrap inside each flow, but that either hides the empty case or crashes on it. Making the result type nullable is more honest and keeps every call site uniform. The same reasoning applies to `Oauth.getAccountBean`, `OthersOauth`, and the `AppRemoteDataSource` callbacks, so I am changing those together. The bridge handler's `invoke` also needs to accept null arguments, since a null result may now be passed through it.

Other things still need a look. `UserApi.exchangeNewToken` probably has to declare the new bean as its response type. `getAccountBeanAtLowVersion`, which chains the exchange into the account fetch, must read the exchanged token from the new type and cope when it is null. Tests should pin down several behaviours: a successful exchange delivers the token; a success without data reaches `onSuccess` with null and does not crash; and failures still carry `errCode` and `errMsg`, or the HTTP status code, "600" and "700" for HTTP, I/O and other errors.